Installing a view from a URI that delivers a lone view.json writes it straight into the views directory. There it has no folder, even though a view.json is meant to live inside a folder of its own. The result is a view that does not load or clean up properly. Such an install should produce a working, removable view like any other.

Right now the install loop validates each downloaded entry, records an error for anything invalid, and writes valid JSON with b2.n_2.k0 to new File(viewsDir, viewName). For ordinary named files like foo.json that is fine. A file called view.json is different. The comment I am adding says ViewLoader takes such a view's id from its enclosing folder, and ViewJsonCleaner removes the view by deleting that folder. I should still confirm both against those classes. If that holds, a view.json dropped at the top level of viewsDir has no proper folder to give it an id or to be deleted with.

My fix is to put a file whose name equalsIgnoreCase "view.json" into a "view" subfolder, and to call mkdirs on the parent before writing. I want a case-insensitive match so View.JSON is handled too. Any other name still goes to the top level as before, and the recorded name is still m2.k_2.r0(viewName, ".json"). One risk is that a second lone view.json would overwrite the first, and I need to check whether that matters. A test should install a lone view.json, check that it ends up at views/view/view.json, that it loads with the id "view", and that cleanup removes the folder.